When the "disable quick charging" confirmation dialog is shown and the OK label is long enough to wrap onto two lines, as happens with some languages on a phone, the OK button does not display properly. Its text can be cut off, the button can spill out of the dialog, or it can sit out of line with Cancel. The whole OK button, with every line of its text, should fit inside the dialog and sit level with Cancel. Users must be able to read and press it to turn the feature off.

The quick-charging test currently taps through the screen's menu to the disable dialog. It then taps the dialog's ok_button and checks that the preference is off and the menu is gone. It never looks at how the dialog is laid out. In Robolectric's default graphics mode, text is not really measured, so a label that wraps on a device never wraps in the test. A clipped or shifted OK button can't be caught that way. Whatever cause the dialog layout has, probably a fixed height or an alignment that assumes one line, it stays invisible until text is measured.

So I'm putting the class under GraphicsMode NATIVE, the same as the settings test does for the German tabs. Before tapping, I lay out the dialog's root view and pin down three things. First, the button's line count times its line height fits within its height, so no line of text is clipped. Second, the button's top and bottom lie inside its parent button row, and that row's bottom lies inside its own parent. Third, the vertical centre of OK equals that of Cancel. I chose relations between views rather than pixel sizes, because those hold whatever the font or density, and they state what a user actually sees.

Asserting on ok.getParent() assumes OK and Cancel share one row container. I should check that against the dialog layout. After these checks the old tap and its assertions still follow, so the disable flow stays covered. Any layout change needed for the button to pass lives in the dialog's resources, and I still need to look at those.